The supplier lookups `findByProperty` and `findFirstSorted` build an ObjectBox query and run it, but they never release it. Repeated lookups leak native query resources. Each lookup should free its query once the result is read, whether or not the read throws.

Right now both `findByProperty` and `findFirstSorted` call `builder.build()` and chain `findUnique()` or `findFirst()` straight onto the result. The `Query` object is never kept, so nothing ever calls `close()` on it. ObjectBox queries hold native resources. Leaving their release to garbage collection, if it happens at all, means these lookups probably build up unreleased handles in code that calls them often. I'll keep the built query in a local variable, return the result from inside a try, and close the query in a finally block. That way it is released even when `findUnique()` throws because more than one row matches.

Another option is to cache a single reusable query per DAO. That would mean rebinding parameters for each call of `findByProperty`, which takes any property, so closing per call is the simpler fit. Other query call sites in this DAO probably need the same check. A test should confirm that the results are unchanged, including null for no match, and that the exception from a non-unique match still propagates.